The UI tests use several different helpers to tap a view. The cart, pay and confirm-order tests call a tap helper on the cart-specific support class, while the start-path test has its own private click helper. A test that has nothing to do with the cart should not depend on cart support code just to press a button, and two copies of the same gesture can drift apart. I want one shared way to tap a view in every test, next to the other general test utilities, with the same behaviour all tests rely on today.

Today a tap in these tests goes through `CarSupport.tap(...)` in CartTest, PayTest and ConfirmOrderTest, and through a local `click(...)` in StartPathTest. Everything else the tests need from the environment already comes from `TestBackend`: `TestBackend.await(...)` for polling a condition and `TestBackend.api()` for calling the backend directly. So tapping is the odd one out. It is a general gesture, yet it lives in a class whose other members are about cart and order fixtures, such as `newUser`, `ok`, `nextStarted`, `wholeCart` and `recordEndpoints`.

The real issue is that the tap is duplicated. StartPathTest has no reason to pull in cart support, which is probably why it grew its own `click`. If one copy is changed, for example to run pending main-looper work after the click, the other keeps the old behaviour, and tests start to disagree about what "after a tap" means. I plan to put one `tap` on `TestBackend` and have every test call it.

Putting it on `TestBackend` fits better than keeping it on `CarSupport` and making StartPathTest import that class. StartPathTest would then depend on cart fixtures just to click. `TestBackend` is the class every test already uses for generic waiting, so callers pair `TestBackend.tap` with `TestBackend.await` naturally. In CartTest every call site changes: the cart tab `ll_car`, the row controls `iv_select`, `iv_add`, `iv_item_header` and `tv_type`, `llAllCheck`, `tvManage` and `tvConfirm`, plus the label child and `tv_add_to_cart` inside the SKU dialog. The other `CarSupport` calls in CartTest stay as they are. Once nothing references them, `CarSupport.tap` and StartPathTest's `click` should probably be deleted, but I still need to check for remaining callers in the files I'm not editing directly.

The main constraint is keeping the behaviour exactly the same. Several assertions come straight after a tap with no `await` in between. After tapping `tvManage`, the test reads "完成" on it. After tapping `tvConfirm` with nothing selected, it reads the latest toast "请选择商品" and checks that nothing was started. In ConfirmOrderTest, `coupons.isFinishing()` is checked right after tapping a coupon row, and in StartPathTest `advert.isShowing()` is checked after `iv_cancel`. So whatever synchronous work the current helpers finish before returning must still be finished when the new `tap` returns. I'll base it on the existing `CarSupport.tap` and compare it with `click` to find any difference between them.

Targets differ in kind: views in a fragment, views inside RecyclerView rows fetched through `row(n)` or `findViewHolderForAdapterPosition`, children of a `LabelsView` in a dialog, and dialog buttons. The shared `tap` has to act on a plain `View` without caring about its container, the way the current calls already pass bare views. A null view, for example when a row is not bound yet, should still fail clearly instead of silently doing nothing. Callers already guard against this with `await` before they fetch rows.

No new test is needed for the helper. The existing suites are the check. CartTest's totals ("64.00", "96.00", "141.00", "0.00"), the `tv_car_float` text "共计:147.0", the SKU switch to 1012 and the delete flow should all pass unchanged. The same goes for PayTest's endpoint recording and ConfirmOrderTest's freight and money figures. StartPathTest's guide-page and tab-navigation checks should also still produce LoginActivity and MainActivity as before. If all of these behave the same, the consolidation kept the semantics.